WaitActivity sometimes never finishes, so the job that asked for a requirement hangs behind it. This happens when the requirement turns out to be already met (Bluetooth on, accessibility service running, firmware-upgrade permissions and location all in place) and when the Alexa sign-in reports an error. A permanently refused permission has its own problem: the screen reports "permission denied" and closes at once, even as it opens a settings dialog, and coarse plus fine location can stack two such dialogs. Every path should end with exactly one clear result, OK or cancelled with a reason.

Right now the activity does not call doFinish from the branches where the requirement is already met. In the Bluetooth case, if the earlier check passes and isBluetoothEnabled is already true, no branch runs, so nothing happens. The accessibility case only calls showAccessibilitySettings when the service is off or not running. The firmware-upgrade case either requests the missing permissions or calls requestEnableLocation, and when everything is in place it falls through. The calling activity waits for a result on request code 4 that never arrives, and the user sees a blank wait screen.

The fix for those three is simple. Each gets an else that calls doFinish(Activity.RESULT_OK, null), because "already satisfied" is a success for the caller. I also update the firmware comment so it says the flow ends as OK. The onError callback, probably the Alexa authorization one, only logs the exception today. It should call doFinish(Activity.RESULT_CANCELED, error.getMessage()) so the caller gets a cancellation with a reason and is not left waiting.

reviewPermissions is harder. For each denied reviewed permission on M and above, it checks shouldShowRequestPermissionRationale. If that is false, it opens showManualPermissionsDialog, once per such permission, so coarse and fine location can each open a dialog. Then, because granted is false, the final else calls doFinish with RESULT_CANCELED and the permission_denied text while that dialog is still up. The result goes back before the user has chosen anything in the dialog. I could just drop the finish and let the dialog decide, but that would break the ordinary refusal where the system can still ask again: there is no dialog then, and the activity must still finish cancelled.

So I track a local manual flag. The first permanently refused permission sets it and opens the dialog. Any later one skips the dialog, so only one appears. The final else becomes else if (!manual), so the denial result is sent only when no dialog owns the ending. The javadoc gets a sentence saying the dialog's buttons finish the activity in that case. For that to hold, the dialog must not be dismissable by back or by tapping outside, since that would leave the activity open with nothing to finish it. I set setCancelable(false) on the builder. I still need to confirm that both buttons really call doFinish or finish, and that the settings button starts ACTION_APPLICATION_DETAILS_SETTINGS.

Edge cases: an empty permissions array still leaves granted true and takes the success path. A mix where one permission can be asked again and another is permanent still shows one dialog and sends no early cancellation. On versions below M there is no rationale check, so manual stays false and the denial path is the same as before. On the caller's side, the result handler for request code 4 in TeclaActivity has to cope with an activity recreated without its pending callback, which is being handled there.

Tests should pin down four things. A plain refusal, with rationale set to true, still toasts permission_denied and does not make the call. A permanent refusal leaves WaitActivity open with the dialog up, and pressing OK opens app details settings and finishes. Each already-met branch returns RESULT_OK right away. An authorization error finishes with RESULT_CANCELED.